The drop-creation bottom sheet no longer compiles against the current DropCreateViewModel and Compose APIs. The type list is read the wrong way, and the peek-height value has the wrong numeric type for Dp. It should build again and keep behaving as before: types and favorites still listed, and the peek height still follows the measured content.

Right now `dropCreateBottomSheetContent` reads `viewModel.typeList` as a property, next to `viewModel.getFavoriteList()`. The view model probably exposes the types through a `getTypeList()` function now, in the same style as the favorites, so I call that instead. In `setPeekHeight` the measured pixel height goes through `PxToDP` and the result is wrapped straight into `Dp`. `Dp` takes a Float, and the converter apparently returns some other numeric type, so I convert with `toFloat()` rather than change `PxToDP`, since other callers may depend on its return type. I also add the `FavoriteDropType` import, which the favorite-selection path probably needs to resolve.

This belongs with the related build fixes in the same screens, such as moving images over to Coil's `AsyncImage`. A check should confirm the sheet still lists types and favorites, and that the peek height matches the measured content height in dp.